File downloads are handled differently from screen to screen. Most screens share one request queue per screen and stop it when the screen is destroyed, so leaving mid-download silently drops the file. The expense list instead gives each download its own queue that stops once the request finishes. I want every download screen to behave that way, consistently, without each screen managing its own queue.

Right now InvoicingHomeFragment, WarehouseImagesEdtFragment, ExpensePaymentActivity, ExpenseInfoActivity, PersonalInfoActivity and AddShortWh5Activity each keep an mRequestQueue field. They create it lazily with Volley.newRequestQueue and a HurlStack, and stop it in onDestroy. Most also null it there, but ExpenseInfoActivity does not. Stopping in onDestroy cuts off any download still running. ExpenseHomeActivity does something else: it builds a fresh queue per download and stops it from a RequestFinishedListener. I'll make that per-download pattern the single behaviour. It lives behind one send(context) call on the download request, so every call site becomes volley_request.send(...). The fields, the onDestroy overrides and the RequestQueue, HurlStack and, where no longer used, Volley imports all go. InvoicingHomeFragment still imports Volley, so that use needs a look. I'm choosing this over keeping shared queues because a lifecycle-bound queue is exactly what kills downloads, and one helper removes six copies of the same bookkeeping.

The edge case is that a download can now finish after its fragment or activity is gone. Callbacks that call requireContext or touch views would then misbehave, so each response and error listener still needs checking. The comment in downloadInvoice should describe the new behaviour. A test should check three things: the queue stops after success and after an error, two overlapping downloads both complete, and leaving the screen no longer cancels a download in flight.